The album song list fragment, like several other screens, wraps nearly every view-binding field access in an explicit cast: the subbar title and back button, and the native ad containers in the top bar. The binding already exposes these fields with their proper view types, so the casts only add noise and hide the real types. They would also keep compiling if the binding changed shape. I want these accesses to read the typed binding fields directly. The screen's behaviour must stay exactly the same, and the other fragments and callbacks should get the same treatment.

In this fragment's setup path, the subbar title is fetched as a TextView through a cast and then gets the current value of AppState.albumTitle. The back button is cast to ImageView before it gets a click listener that calls navigateUp. In the ad path, adNativeContainer and admobNativeContainer are cast to ConstraintLayout and FrameLayout before they go to NativeAdLoader.prepareAd. When ads are hidden, adNativeContainer is cast again before setVisibility(8). Every cast names the same type the binding field should already have, so each one is redundant and nothing checks it in a useful way.

The fix is to drop the casts and use the binding fields as they are. I will keep the local variables and their declared types (TextView, ConstraintLayout, FrameLayout) and the call order. The declared locals then act as a compile-time check that the binding types really match. The albumTitle snapshot, the IO-scoped launch and the ad id lookup stay untouched. So does the literal 8. Converting it to View.GONE would be a separate cleanup, so I leave it.

The risk to watch is a binding field whose declared type is a supertype such as View. If so, removing the cast breaks the assignment to the typed local. The compiler will catch that, so a clean build is the main test, and I still need to confirm the generated binding types for the subbar and topbarNativeContainer layouts. The same pattern appears in ArtistMusicListFragment, FoldersSongsFragment, MainSearchBackCallback and MainFragmentFocusListener, and probably elsewhere, so I will clean those up together. For a test, opening the album list should still show the title. The back button should still navigate up. The ad container should still load or hide exactly as before, depending on adsDisabled and network availability.